Every screen that starts a background load and observes its result goes through the helper `f.d_2.h`, whose name says nothing about what it does. Anyone reading a fragment or observer has to trace the helper to learn that it runs a coroutine block and returns observable data. Call sites should read clearly at a glance, and the way loads behave and are observed must not change.

Right now, wherever a load starts, including the three places in ResourceObserver (the teacher-home points path, the student class-join continuation, and the class-wise exam fetch), the code calls `f.d_2.h(context, 0L, block, flags)` and then observes the result with `.f(owner, observer)`, `.observe(owner, observer)` or `observeResource`. Most callers pass `null` with flags `3`. A few, such as staff attendance, transport vehicles and ledger autocomplete, pass `Dispatchers.getIO()` with `2`. The helper is plainly a LiveData builder that wraps a suspend block, but its cryptic name hides that everywhere it appears.

I'm renaming it to `coroutines.CoroutineLauncher.liveData`, which says exactly what it returns, and not adding a wrapper next to the old name, so there is one entry point instead of two. Only the name changes. The dispatcher, the `0L` timeout, the block, the flags and the observe target (`B0()`, `getViewLifecycleOwner()`, or the fragment itself) stay the same at every call site. The comment about empty point lists in this file still holds. Every caller has to move in the same change. That includes HostelStudentsFragment, which imports `f.d_2` directly and needs its import updated, and probably other callers elsewhere that I still need to check. A compile-level check that no reference to `d_2.h` remains is the main guard. Beyond that, a test should confirm that one screen still delivers its result to its observer.